The stage-select loading screen, like the other screens it works with, reads and writes shared game state through field names that say nothing true about the data. The stage title is looked up with a field called lastCol. The screen size comes from constants called score and coins. The unlocked-stage count lives in something called plantSlot.sunCount, and the chosen stage is stored in spawnY. This makes the save and stage-select flow very hard to follow or change safely. The wanted outcome is that these names describe what the values actually are. The loading screen and its sibling screens should behave exactly as they do now.

At present LoadingScreen builds a black full-screen background, a centred label naming the stage, and a numeric cursor. In step(), when game.won is set, it loads a SaveData into game.plantSlot and caps the cursor at plantSlot.sunCount; otherwise the cap is 40. On confirm it stores the cursor in game.spawnY. When won is not set, it writes cursor - 1 into both sunCount and coinCount and saves. None of these names fit how the values are used. lastCol indexes LocalizedText.stageTitles, so it is the language. score and coins size the screen, so they are its width and height. sunCount is the highest unlocked stage, and coinCount is the last stage played. Reading the flow means decoding every name first.

The cause is just naming. The logic is consistent, but the names mislead, and they are shared across the Task screens. GridMenuScreen, SceneTransition and LevelState use the same fields. For example, GridMenuScreen derives the next stage from coinCount + 1, and SceneTransition increments sunCount after a win and caps it at 40. So I want one consistent rename across all of them rather than local comments. The renames are: language, screenWidth and screenHeight, and whiteBoldText for rowDeltaB. The sprite root GameConstants.menu becomes tree, and the save handle becomes saveData. The save fields become unlockedStages and lastStage, the chosen stage becomes stageNumber, and won becomes unlockedOnly. The Task entry point start2() becomes begin(), because it simply restarts the task. I could add comments or thin accessor methods that wrap the old fields instead. That would leave two vocabularies side by side, and the misleading names would still be the real ones.

Because this must be behaviour-neutral, I have to keep every value, index and comparison intact. That covers the 40 cap, the cursor - 1 writes to both counters, the (short) casts, the getLayer(12) insertion point and the centring arithmetic. Renaming won to unlockedOnly must not flip any condition. The if(game.won) branch that reads the limit becomes if(game.unlockedOnly), and !won becomes !unlockedOnly. The renames also have to match the field names SaveData and the game object really declare. Otherwise the screens will not compile, or worse, they will silently refer to a different field of the same type.

Other code has to follow. Every implementer of Task changes start2 to begin, and so does the caller that drives the state machine, which still needs a look. Every reference to the old GameConstants and game fields also moves. That includes the unlinking and disposal code and SaveData's own load and save. The stale comments in LoadingScreen still mention "won", "sunCount" and "menu", and I should update them to match.

Testing should pin down that nothing moves. When unlockedOnly is set, the cursor upper bound equals the saved unlockedStages. When it is not set, the bound is 40. Confirming stage N with unlockedOnly false saves N - 1 into both unlockedStages and lastStage, and stageNumber becomes N. The background and label are sized and centred from screenWidth and screenHeight. A full cycle through GridMenuScreen and SceneTransition should save and resume the same stage as before.